Every static entry point for running a request through its chain fails today. Executing a request, getting the call context back from a running chain, building a context from an incoming MtopRequest and working out the entrance and api/v all throw a RuntimeException that blames the class loader. So nothing can get through the chain. I want these to work. A context is built per request. The entrance is taken from the first segment of the request path, and for path-style entrances the api and version come from the next two segments. The chain for that entrance then runs, either from its start or from a named handler.

Right now the class is a shell. The public constructor throws, and so do `executeApiRequest`, both `getApiContext` overloads and `parseEntranceAndApiV`. Each throws a RuntimeException whose message says the class should have been loaded by the Pandora container. No caller can get a flow, a context or a parsed entrance out of it. I leave the constructor throwing, because this is a static utility and nobody should instantiate it. I only give the static methods real bodies.

The parameters of `executeApiRequest` were called apiGroup and apiVersion. That doesn't fit what the method has to do. It needs the entrance, to pick the chain, and an optional handler label to start from, for example when re-entering at the server-cache handler after a backend call returns. The types stay String and String, so existing callers still compile even though the meaning is now different. I'll need to check every call site. The method asks `DynamicApiRequestChainService` for the chain of that entrance. If there is none, it throws `RequestChainNotDefinedException` and names the entrance, rather than failing later with a null pointer. It creates a new flow and stores the ApiContext as a flow attribute under a private key. It invokes from the start when startLabel is null and from the label otherwise, then returns the flow. The chain-state overload of `getApiContext` reads the same attribute back, so the key has to stay private to this class. I look the service up through `SpringBeanGetUtil` on every call instead of caching it in a static field. Caching would tie class initialisation to the order in which the Spring context starts.

For parsing I take the first path segment of `getRequestURI()` and map it through `EntranceType.toEnum`. I use a StringTokenizer on "/" rather than split, because it skips the empty segment before the leading slash. Only GW, GW_5, RESTFUL_H5 and S2SPLUS carry api and v in the path, so I keep those in an EnumSet. For them, the next two tokens become api and v, but only when at least two tokens remain.

Several edge cases should do nothing harmful. A null URI returns without touching the request. An unknown first segment makes toEnum return null, and the method also returns early, leaving the entrance unset. toEnum uses plain equals, so matching is case-sensitive. A path like /gw/onlyapi sets the entrance but not api/v. A segment that is literally "all" resolves to ALL. That is probably not meant to be a request entrance, and whether anything downstream has to guard against it still needs a look. Non-path entrances such as api3 or s2s only get their entrance set. Their api and v must come from somewhere else.

This depends on other classes behaving for real. `EntranceType` needs its path-name strings and a working `toEnum`. `ApiContext` needs real state plus a constructor taking an MtopRequest that exposes `getRequest()` and `getMtopRequest()`. `ApiRequest` needs setEntrance/setApi/setV. I also still need to check that `ApiRequestFlow` supports setAttribute and both forms of invoke, and that the flow is the state handlers later pass to `getApiContext`.

Tests should cover the path example /gw/mtop.example.hello/1.0/, which should give GW with that api and version 1.0. They should also cover /gw with one trailing segment (entrance only), an api3 path (entrance only), an unknown prefix and a null URI (both untouched). For execution, an undefined entrance should raise RequestChainNotDefinedException. A defined one should run from the head when the label is null and from the named handler otherwise. The context passed in should be the one `getApiContext` returns from the chain state.